Changing the nickname from the profile screen has no effect, because the profile update only passes gender and signature on to the server. Users need to be able to set their nickname as well. Separately, the temporary avatar image is saved under a fixed "/mnt/sdcard/" path, which fails on devices or test setups whose external storage lives somewhere else.

Right now the update method in ProfileService reads only "gender" and "sign" from the params map. Each one is added, when non-null, to map2 and to queryParam, so a "nickname" entry from the caller is dropped without any notice. I'll read "nickname" in the same way and put it into queryParam only when it is non-null, so the current rules stay: a missing key sends nothing, and a null params map still sends a request with no fields. The comment above that block should list nickname too. Whether the server also expects nickname in the map2 form pairs still needs a look. Tests should cover three cases: a nickname that is set reaches the request, a nickname that is absent is left out, and gender and sign behave as before.

The avatar download writes to a fixed temp.jpg, deleting any old copy first. The path is built from the literal "/mnt/sdcard/". I'll use the File constructor with Environment.getExternalStorageDirectory() and fileName, which is correct on any device and under Robolectric's shadow environment. Environment then needs to be imported here, if it isn't already. A test should check that the file ends up under the reported external storage directory.